In the horizontal label/value adapter, two things go wrong. If a color string can't be parsed, only the value falls back to black, so the label keeps a leftover color from a recycled view. And an entry with more than one "|" (for example a value that itself contains a pipe) produces no label or value at all. Both should render sensibly: label and value black on a bad color, and text after the first "|" kept as the value.

Right now the color block sets both itemValue and itemLabel from Color.parseColor(colorList.get(position)). In the catch branch, though, only itemValue is reset to black. Since RecyclerView reuses holders, the label can show whatever color an earlier binding left on it, so the fix is to reset itemLabel to black in the same place. The parse method, returnLabelnValue, calls insertValue.split("\\|"). With two or more pipes that gives more than two parts, so the length == 2 branch is skipped and, as the doc comment says, the list comes back empty. I could join the leftover parts back together myself, but split with a limit of 2 already cuts only at the first pipe and also keeps trailing empty strings. So "Sales|" now yields ["Sales", ""], "|5" still yields ["", "5"], and "a|b|c" yields ["a", "b|c"]. A string with no pipe still gives one element, and the branch for that is unchanged. I'll update the doc comment to match.

Tests should cover "a|b|c", "Sales|", "|5", the empty string, and a single value with no pipe. They should also check that an invalid color turns both views black.